The follow and fans list adapters no longer compile. The item view bindings now live in a shared `app.binding` package instead of the app's generated databinding package. The follow/fans beans expose mutual-follow state through a method, not a property. Both adapters need to build again without changing how mutual follows are shown.

MyFollowAdapter imports ItemFollowBinding from com.sytarex.phonelive.databinding and reads `item.isConcern` as a Kotlin property. The binding class now sits in app.binding with the same public fields the adapter relies on, including tvConcern. In that class, tvConcern is wired to the view with id tv_follow, so the adapter's field name stays valid. The fix here is to repoint the import and change the access to a call, `item.isConcern()`. That suggests FollowBean now declares isConcern as a function rather than a boolean field. I probably should look at the bean to confirm it returns Boolean and has no side effects.

MyFansAdapter needs the identical treatment for ItemFansBinding and FansBean. The branch logic stays as it is. When is_Follow is 1, isConcern picks "互相关注" versus the plain followed label, and both paths keep tvConcern selected. A quick check worth pinning down: a followed item with isConcern true shows the mutual label and isSelected true, and one with isConcern false still shows as selected.